After logging in with e-mail and password, or with Facebook or Google, the app does not fetch the upload credentials. Photo uploads that come after log-in then have no bucket or credentials to use. A fresh log-in should fetch the upload credentials before the user starts uploading photos.

The log-in success handler in LoginActivity runs for REQUEST_LOGIN, REQUEST_LOGIN_WITH_FACEBOOK and REQUEST_LOGIN_WITH_GOOGLE. It cancels the progress, sets IS_LOGGED_IN, and starts either EmailUpdatesActivity or the home screen. It never calls the GetAWSCredentials endpoint, so Utility.getAWSBucketName() stays empty until some later path fetches it, if one ever does. I plan to call new Utility().callGetAwsTokenWebService(this) there, right after IS_LOGGED_IN is set. That one place covers all three log-in kinds. The call is asynchronous, so it does not hold up the move to the next screen.

The test for e-mail log-in should wait until the bucket name is non-empty, then check that it equals the stub's "mmguest-photos". Because the fetch runs in the background, the test has to wait with JobTest.waitFor instead of asserting right away. The social log-in test currently expects only the log-in endpoint in the stub's request list. It now needs to wait for the bucket name and then expect the endpoint followed by "GetAWSCredentials", so the order of the two requests is fixed by the test.